The TextLine field var_108 has a meaningless name. It serves two purposes: it holds an icon or item id that arrives from the server, and it holds the horizontal scroll offset for marquee text. Every reader of ItemListScreen and similar screens has to work this out for themselves. The field should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In ItemListScreen, when a message is wider than its slot, the code calls msg.scroll and then uses var_108 as the horizontal shift once it is non-negative. Inside TextLine, scroll increments that same field from -20 until it reaches width minus availWidth, holds there, and then resets it to -20. Elsewhere the field carries a short read from the network, which is used as an icon in PreviewItem and as an item id in CityScreen. One field doing two jobs is the reason it has been hard to name. I'm going with iconOrScroll because it states both uses honestly. Splitting it into two fields would change construction and parsing semantics, and that is more than a readability pass should do.

This is a pure rename, so every reference must move with it: both drawing paths in this screen, HeroInfoItem, PreviewItem, CityScreen and the MessageReader parsers. The project also probably renames var_2a7 to level in the same pass. The negative-offset guard and the -20 reset stay as they are. A test could check that scroll still begins at -20, clamps at width minus availWidth, and resets after the hold ticks run out.